The signed-in user's profile is read through an accessor called getUser_2(), whose name says nothing about what it returns. The same accessor appears in many screens. It should carry a clear name, so the code that handles the current user's identity and details is easier to read and maintain.

In the remark flow, the current user's id comes from mApp.getUser_2().userId three times: for the SqliteFriendsObject write, for the SqliteRecordsObject write, and for requestModifyFriendNote. The trailing "_2" is unclear and hides that it returns a UserElement. I'm renaming the accessor to getUserElement so the name states the type. The alternative is to add a second accessor and leave the old one in place, but that would keep two names for the same thing. So every caller moves over at once, here and in GroupCreateActivity, the register screens, MainFragmentActivity, InvestCardActivity, NewFriendsActivity, SendNoteActivity and others.

Behaviour must not change. Both local tables are still written before the request goes out, and a non-zero status still only shows a toast. Any leftover caller of the old name will fail to compile, so a full build is the check. I still need to search the project for remaining uses, including reflection or string references. A test would confirm that the remark update still passes the signed-in user's id to both tables and to the request.